The profile-creation screen still depends on the older shared helpers: its own binding base activity, the string localization helper, the view click-extension helper, the coroutine launch utility, and the navigator in the `ui` package. The sign-in, sign-up and reset-password screens are moving onto a common base activity and shared string and view utilities. This screen should move with them so all onboarding screens rest on one foundation. Role and grade labels, the skip-to-main behaviour, the 30-character nickname limit and the background profile save must all work exactly as they do today.

Today ProfileCreateActivity extends BindingActivity from the `ui` package. It localizes the role and grade labels through StringHelper and wires the skip and finish buttons through ViewExtKt.setOnSafeClickListener. Skip calls Navigator.Companion.startActivity with a long argument list ending in a 62 mask and a trailing null. Finish starts SaveProfileRoutine through CoroutineUtils.launch with a 3 mask. The role and grade pickers build string arrays through StringHelper.getString and hand them to AlertDialog builders with RoleSelectListener and GradeSelectListener.

The sibling onboarding screens (sign-in, sign-up, reset-password) are being moved onto BaseVBActivity, StringResources and app.capture.ViewUtils. Their span helpers are being moved too. This screen is the odd one out, so I'm doing the same for it. Otherwise onboarding would rest on two parallel stacks of base class, string lookup and click handling. The motivation is consistency, not a bug in behaviour.

Most of the work is mechanical. The base class becomes BaseVBActivity<ActivityProfileCreateBinding>, and I assume it exposes the same getBinding(). Every StringHelper.localize and StringHelper.getString call becomes the matching StringResources method. The two safe-click registrations go through ViewUtils.setOnSafeClickListener. Navigation and the coroutine launch are less trivial. I'm switching the import to com.galvodex.cameramath.Navigator and calling Navigator.NavigatorDefaults.navigate for skip. That signature takes two fewer arguments than the old startActivity: the activity, MainActivity.class, three placeholders, a null, and the 62 default mask. For finish I use Navigator.NavigatorDefaults.launch(activity, routine), which takes no explicit mask. I need to confirm that navigate with mask 62 still uses the defaults the old call relied on. I also need to confirm that launch still ties the coroutine to the activity's lifecycle, because the comment on the finish handler depends on that.

I considered leaving the old helpers in place and only swapping the base class. That would keep two string helpers alive and split onboarding between two click utilities. Migrating everything in one pass is cleaner. Keeping the anonymous Function1 classes rather than rewriting them to another form keeps the change narrow. The nickname filter with its 30-character LengthFilter and ValidatingInputFilter stays untouched.

Edge cases come from ordering and lifecycle. The role array must stay Student, Parent, Teacher. The grade array must stay Elementary school, Middle school, High school, Undergraduate, Graduated, because the listeners map by index. Swapping the string lookup must not reorder or drop entries. The -1 "nothing picked yet" sentinel on the profile fields is untouched. However, the labels shown initially come from StringResources.localize(profile.Role) and StringResources.localize(profile.Grade), so I should check that the new localizer handles the unset value the same way the old one did. Several import lines are dropped, leaving blank lines. Those are harmless, but the final import set should be checked for leftovers.

A test should pin down that tapping skip opens MainActivity. It should check that tapping finish starts the save asynchronously and returns immediately, and that choosing the nth role or grade item passes index n to the listener with the expected label. It should also check that the pre-filled role and grade text matches what the old localizer produced, and that input past 30 characters is still truncated.